A face-swap made in the cloud currently loses track of what the server made. When the job finishes, the make info passed on to the preview and later pages carries only the downloaded file. It does not carry the id of the made work or whether the server allows that work a free export. For a made video, it also does not fill in the video path that later pages read. As a result, later steps cannot count the make under its work or offer a VIP user the free watermark removal. Made pictures should still never be offered the free export.

Today queryJob polls face/queryVideoJob every 2 seconds. On status 2 it goes straight to download with the resultUrl, and on status 3 it fails. The rest of the done answer is thrown away. In download's success path, the only thing copied onto pendingMakeInfo is filePath, which is then sent as JSON through previewSuccessLiveData. Pages further on, such as the completed page with its free export and the server's make count, probably need the work's id, the server's free-export decision and a videoPath. None of these ever reach the make info.

The done job itself is the made work, so its jobId becomes workId. I take isFreeExportEnabled from the same status-2 answer and compare it with true. A missing or non-boolean value then reads as false, so the export is never switched on by accident. I set these fields before calling download so that the JSON emitted afterwards includes them. I could have kept the raw answer and filled the fields in after the download, but then the whole map would have to travel through the Rx chain for no benefit.

On download, filePath is always set. videoPath is set only when isVideo() is true, so a made picture keeps a null videoPath. A picture's free-export flag depends on what the server answers for it, so the test fixture has to make sure a picture comes back without the export. The tests should check three things: a picture template ends in a .jpg with a null videoPath and no free export; a video still opens the preview with a non-empty .mp4; and, end to end, the completed page counts the make under the work id and sends 去水印 to the VIP page for a non-VIP user. The waits in the tests probably need to be longer.